After a tender created offline syncs, the sale ends up with the same tender twice. One copy is the local row and the other comes from the server's copy of the sale. Totals and receipts then show a duplicate payment. A synced tender should appear exactly once.

In the tender sync job, once the server accepts the tender, the job loads the sale aggregate and later stores the server's version of the sale. When that remote sale is mapped to entities, every `TenderEntity` gets a fresh local id. The local row for the tender still has no `remoteTenderRef`, so nothing links it to the incoming server tender. The upsert therefore inserts a second row next to the original.

I need two pieces. First, when `result.resourceId` is present, I upsert the local tender with `remoteTenderRef` set to that id before the aggregate is read. Second, the mapping looks in `existingAggregate?.tenders` for a row with the same `remoteTenderRef` and reuses its `localTenderId`, so the upsert replaces that row. If there is no match, it falls back to a random UUID. The match must skip null server ids, or every tender without an id would collide with the first one. Deleting local tenders and reinserting them would also dedupe, but it would change local ids other rows might reference. Tests should sync one offline tender and assert the sale has exactly one tender, with its original local id and the server ref. They should also cover remote tenders with null ids.